The animation-loading routine in the game scene is harder to read than it needs to be. Every animation is first built into a shared scratch local, and only then copied into its cached slot in GC. The indentation of those copy lines wanders, so the code looks nested when it isn't. Across the project there is similar clutter: redundant casts, ternaries that return booleans, and temporaries used once. I want this cleaned up so each cached animation is plainly tied to its frame prefix, range and interval. Runtime behaviour must stay exactly the same.

Right now loadAnimation declares a local CCAnimation named animation and an interval fInterval of 0.1f. For the selected boy, it checks whether GC.g_aniBNormal[GC.g_nSelBoy][0] is null or has an empty frame list. If so, it builds five animations through GB.newAnimation and stores each in GC. For the selected girl there is the same check on GC.g_aniGNormal[GC.g_nSelGirl][0], which leads to six animations. Each build goes through the same two steps: assign to animation, then copy into a slot. The copy lines are indented by varying amounts, which suggests nesting that isn't there.

The local variable adds nothing. It is overwritten before every use and never read after the copy. Removing it also makes the CCAnimation import unused in this file, as far as I can tell. I'll drop that import too, but I still need to confirm nothing else in the file names the type.

I'm choosing the simplest form: assign GB.newAnimation's result straight into each GC slot. I considered two alternatives. One is a table-driven loop over prefixes and ranges. The other is a helper that takes the character index. Neither fits well. The argument sets don't follow a regular pattern: the girl's slot 0 is one frame held for 2.0f, the kiss approach uses 0.05f, and girl slot 3 starts at frame 9 for 6 frames. A loop or helper would hide those special cases rather than make them clear. Direct assignment puts every prefix, range and interval on one line next to the slot it fills, so the existing comments still sit beside what they describe.

The edge cases are about order and the cache guard, and neither changes. Only slot 0 is tested, so every slot for a character must still be rebuilt together inside the same if block. I'll keep the assignments in their current order. That means slot 0 is still written first, and any failure part way through behaves as it does today. Prefixes stay exactly the same: "boy" and "gir" plus index+1, then "_1_", "_2_", "_3_" or "_kiss". The start and count pairs stay the same, and so do the looping flag and the intervals.

The same tidy-up applies across the project:
- OptionScene: setting g_bTutorialOn from a ternary that yields true:false becomes the comparison itself.
- GB: getX and getY return their expressions directly. getY drops a float cast that does nothing, since every operand is already float. getSpriteFromAnimation returns ani.frames().get(index) without the CCSpriteFrame cast. That depends on frames() being typed so that get returns a CCSpriteFrame, which I need to check before relying on it.
- Friends.setSpeed: drop the (int) cast on nSpeed / 2. Integer division already truncates, so the result stored into m_fSpeed is the same.
- AboutScene and GetMoreScene: inline their single-use temporaries for the transition and the scene objects.

A test should pin down that after loadAnimation runs for a fresh character, each GC slot holds an animation with the expected frame count and delay. For example, girl slot 0 should have one frame at 2.0f, and boy slot 1 should have 12 frames at 0.1f. A second call should leave the cached instances untouched. For the helpers, getX(480) at width 1280 should give 640, and getY(550) at height 720 should give 101.25, both as the comments state. Friends should keep the same truncated speed for odd inputs.